On the home screen the full-screen interstitial ad object is created but never gets a listener and is never asked to load, so it never appears and failed loads are never retried, unlike in the editor. The info button also has no click handler on the activity. The ad code calls the SDK through unclear names such as a(), c() and d_2, which makes it hard to read or change. The home screen should load and show its interstitial, retrying on failure, the info button should work, and the ad calls should read clearly.

Today onCreate in HomeActivity decrypts a publisherId. If that throws, it stays the empty string. It then builds the banner, adds it to the adView container and loads it with a() and a new d_2. It also constructs the interstitial, but nothing more is done with it. onStop calls c() on the interstitial, which is probably a stop-loading call, though the name does not say so. Since the interstitial never receives a listener or a request, AdRetryListener, with its limit of three retries 10 seconds apart, is never used here. The interstitial is also never shown.

The fix is to wire the interstitial the way the helper classes already expect. I set an AdRetryListener on it, whose onReceiveAd calls show(). Then I run an AdRequestPoster, which posts the loadAd step to the UI thread through AdRequestRunnable. I use the poster rather than calling loadAd inline so that the first request, like the retries, is posted to the UI thread. At the same time I move the activity onto the readable SDK types, AdView, AdSize.BANNER, AdRequest and InterstitialAd, and replace c() with stopLoading(). Doing this only here is not enough: AdRequestRunnable, RetryAdRequestRunnable, EditorAdRequestRunnable and both listeners have to move to loadAd and the AdListener callback names together, or the project will not compile. CipherHelper becomes CryptoUtils. Its decrypt currently always throws, so the catch keeps the empty id, and I leave that behaviour alone.

The info button needs a public handler that takes a View, probably bound by name from the layout; I should check the layout's onClick attribute. The handler starts a thread running ActivityLaunchPoster, which probably posts the launch of the info screen back to the UI thread. That still needs a look.

A Robolectric test should start the launcher activity through the package's launch intent and check four things. The template list should have 31 rows, and a row should show its index, name, image, lock and star count from the resources. The ad container's first child should be an AdView. The first-launch hint tagged "1000" should appear on the first start and set the hasLauched preference, then be absent on a second launch.